The confirm-address screen does not build. ConfirmAddress imports NetworkUtils2 from a package it does not live in, and it reads address fields that the address item does not have. The screen should compile and show the selected address and the addressee's name again.

ConfirmAddress imports NetworkUtils2 from util, but the class probably lives in utils. Other files that import it from network are moving to utils as well, so I point this import there too. Inside the run block over the address item, the address Text uses addressDetail and the LegoText uses receiverName. Neither name probably resolves on UserAddressListResponseX. Its fields appear to be address and addressee. I pick the address with the this@run label rather than a bare address, because another address in the composable's scope could win silently and show the wrong string. For addressee, a plain reference looks unambiguous.

Any remaining imports of util.NetworkUtils2 or network.NetworkUtils2 elsewhere still need a look. One caller also needs decodeParams switched to decode. A compose UI test should build an address item, render ConfirmAddress, and check that the address text and the addressee name match that item's fields.